The LorviLin payee screen's view model no longer builds, because the code around it has moved on. The network response wrapper, the rule-config model, the payment repository and the shared payment view-model base now use different names and signatures. The view model also calls an account-type-code lookup that does not exist. I want it brought in line with the current APIs so it compiles again and keeps its behaviour: source-account loading and mapping, the contacts and filters feature checks, search-key labels, and contact search. This matters because the payments module cannot ship while this class is broken.

Today LorviLinPayeeViewModel is written against names that have gone. It takes the source-account response as a raw ResponseDataWrapper. It asks the base class isPaymentRefreshFlow() when building the amount-screen bundle. It passes accountManager to PaymentUtils.loadPaymentRuleConfig. It fills AccountData through resolveAccountCategory, resolveProductType, resolveAccountName and resolveOrgCode. It reads isEnabled() on the contacts and filters config, and getLabelKey()/getDefaultValue() on each search key. It calls loadAllContacts and searchContacts on the repository. Each of these now points at a member that no longer exists. On top of that, toAccountDataList already calls resolveAccountTypeCode, but nothing in the class defines it.

So the root cause is API drift, not a logic fault. The same rename sweep is running through sibling view models, such as the bill-pay, TBOA contacts and CRB adhoc ones. In each, callers are moved onto the new getter and setter names. I'll do the same here and rename call sites one for one, not add adapter methods that keep the old names alive. Shims would just spread the mismatch further.

Most of the work is mechanical. The wrapper becomes the typed ApiResponseWrapperAlt<SourceAccountListResponse>. The existing cast in onSourceAccountsLoaded is harmless, so I'll leave it. The null checks stay as they are: a null wrapper or null data still posts null. The refresh flag comes from isPaymentsFlowAllowed(). The rule config loads from ruleConfig. The repository calls become getContacts() and getLorviLinContacts(searchQuery). Search keys use getLabel() and getValue(), keeping the "LorviLin_TransferTo_100" table.

The feature checks need a little care. The contacts config now exposes getIsSupported(), which probably returns a boxed Boolean. I'll compare it with Boolean.TRUE.equals so that a missing value reads as disabled and does not throw on unboxing. The filters config has a plain isSupported(), so that one is a direct swap.

For the account mapping, the base class now offers getAccountType, getAccountNumber, getAccountIdOrDefault and getAccountBranch. I'm mapping category, product type, name and org code onto these. Feeding getAccountNumber into setProductType looks odd, though, and I want to check what each base method actually returns before trusting the mapping. The ordering comment still holds: the product name is set before the account name is resolved from it. For the account-type code I'll add a small private helper that reads the accountTypeCodes map. It fills the map lazily through populateAccountMaps when the map is empty and returns "" when the id is missing, so a missing id never gives AccountData a null. One edge case remains: if populating yields nothing, every call will try again. That is cheap but worth knowing. I still need to confirm that accountTypeCodes and populateAccountMaps exist on the base with those names.

Tests should pin down the mapping and the flags. toAccountDataList should set payment type 19, use the account id as the uuid, give an empty type code for an unknown id, and leave the sub-group alone when it is empty. isLorviLinEnabled should return false for a null config, a null contacts section, and a null or false supported value, and true only for true. onSourceAccountsLoaded should post null for a null wrapper and for null data. The amount-screen bundle should carry isPaymentsFlowAllowed() under "isFromPaymentRefreshFlow".